Today the midlet always talks to the fixed streaming socket and request pool, so pointing a build at another broker host means changing code and rebuilding. I want a JAD setting, Broker-Host, that moves both channels to another host, with the defaults kept when it is missing or empty. The midlet also has to follow the reworked component and model APIs that the quote, chart and other screens already use. Pressing the order action in the watchlist should open order entry prefilled with the symbol, as the quote screen does, not the symbol screen.

Right now the startup code sets three values on ServerConfig: a socket URL on port 12001, a pool URL made of host and path with no scheme, and the secure prefix "https://". Nothing reads the application descriptor, so every deployment goes to the same host. I want to read the Broker-Host property right after the defaults are set. If it is non-null and non-empty, I rebuild the socket URL as "socket://" plus the host plus ":12001", and the pool URL as the host plus ":12080/raw/1". I leave the secure prefix alone. Doing the override after the defaults, and not in place of them, keeps the current behaviour for any JAD that lacks the key.

There are a few edge cases. getAppProperty returns null when the key is absent, and an empty value has to be treated the same way, so both are checked. Some environments may throw a runtime exception when there are no application properties at all. I catch RuntimeException, log "NO APP PROPERTIES", and continue with the defaults, because startup should not die over an optional setting. The value has to be a bare host. If someone puts a port in it, the result is a doubled port, and I'll say that where the setting is documented. The socket port stays at 12001 as in the default. The pool gets an explicit 12080, which the default host did not carry, so that port still needs checking on a real alternate host.

The remaining edits bring the midlet in line with APIs that changed elsewhere. The other screens build their combo panels in the same order: first the style command for "ComboNormal" plus the screen size name, then setStyle with Animator.getDefault(), then setFocusStyle with the same default. TabBuilder's old addTab/setTabStyle calls no longer fit. In the midlet, the first style comes from the config, so I take it with config.getImage on the same key instead of getString. The cast to TabBuilder still throws if the registered component is something else, and the comment already says so.

For font size 4 the old call disabled TradePanel entirely. What is meant is probably only turning off in-place editing, so the panel stays usable on that font size. For logout, both exitModel and logoutModel are now driven through sendAccountIdRequest, in all three places: destroy, event 199, and the exit menu path. The name is unclear for a logout step, so I need to confirm it really ends the session and reports back to the handler. The exit path relies on that callback after showing "Logging out..". The session-id checks around those calls stay as they are.

Event 118 is routed by its source. For WatchlistController2 it currently calls showSymbolScreen with the list's filter. I'll route it to showOrderEntry with the same filter and the flag set to true, so the watchlist behaves like the quote screen. I'll update the routing comment to match. The QuoteController, order report and home/order branches stay untouched.

A test should pin down the following. With no Broker-Host, or an empty one, ServerConfig keeps the default socket and pool URLs. With a host set, the socket URL becomes socket://host:12001 and the pool URL host:12080/raw/1, and the secure prefix is unchanged. A throwing property lookup leaves the defaults and logs the message. Event 118 from the watchlist opens order entry with its filter. At font size 4 the trade panel is still enabled but not editing in place. Logging out with a live session sends the request before exit.